The helper that returns this device's identifier is called `getDeviceId2`. The name says nothing about what it returns, which is Android's ANDROID_ID. Callers that store it as the user's IMEI, send it as a client code, or attach it to sync uploads should read clearly. The helper needs a name that says what it actually returns.

`AppUtils.getDeviceId2` reads `Settings.Secure.ANDROID_ID`, and its own doc comment calls it the per-device, per-signing-key ANDROID_ID. The "2" suffix hides that. In `UserRepoImpl` the value goes into `user.setIMEI` both when a new local user is created and when a "merge" user is built. That reads as if a real IMEI were stored. I'm renaming the helper to `getAndroidId` rather than adding an alias next to it, so there is one name to maintain. Behaviour stays exactly the same. The same string still lands in the IMEI field, the upload request, and the web `client_code`.

Every caller has to move with the rename. That covers `SyncService.uploadFile`, `WebActivity`'s URI builder, `getImei` inside `AppUtils`, and both sites here. Any remaining caller would fail to compile, which makes misses easy to catch. No test needs new assertions beyond the build succeeding and the stored IMEI being unchanged for existing users.